The request-path test wipes the store.api system property when it finishes, so later tests in the same run lose whatever address was set before. Each test should leave that property as it found it, keeping test order from affecting results.

Right now setUp starts a local HttpServer, points store.api at it with System.setProperty, and tearDown calls System.clearProperty. That assumes nothing else has set the property. Other tests probably set store.api too, and the new shared server base class saves and restores it. So clearing it here could knock out a value that a later test, or the surrounding setup, depends on. I would rather restore the old value than hard-code a default address in tearDown, because the test does not own that value.

The fix is small. I add a before field, read System.getProperty("store.api") in setUp before overriding it, and write it back in tearDown ahead of server.stop(0). This matches the save and restore in the server base class, so both kinds of test behave alike. A good check is to run this test next to one that reads store.api afterwards and confirm that test still sees the value that was in place before.